The preload presenter is out of step with the rest of the ad session code. It still uses the old dispatcher, the old timing strategy, the old preload manager and the old naming and timer calls. Meanwhile the regular ad presenter and the base presenter have moved to the queue-based ad manager, placement holders and the preload cache. Preloaded ads should go through the same queue as regular ones. A refusal from the queue should fail them the same way it fails regular ads, and they should fall back to the shared preload cache. The presenter should stay internal to the module.

Today `PreloadPresenter.scheduleLoad` reads `timeoutValue` from the ad unit. When that is zero it asks `AdTimingDecisionStrategy` for a timeout. It then calls `setLoadTimeout` and enqueues itself urgently on the old dispatcher. On the ready event, ordinal 4, it resolves the ad, falls back to `AdPreloadManager.getLoadedAd`, and calls `completeLoad`. Its description strings build on `adItem.keyName()`. The regular presenter already uses `label`, `AdManager.getTimeout`, the `ads.queue` dispatcher and `AdPreloadCache`. So this class is now the one place still talking to the old APIs.

The deciding piece is the queue holder. `AdPresenter` keeps a private `AdHolder` that turns a FAILED `AdState` into `notify(AdEventType.FAILED, "")`. I could copy that object into `PreloadPresenter`. But both classes need it keyed by the same `AdData(adItem.extra)`, so I'd rather move it into `BaseAdPresenter` as a protected lazy `holder`. Then both presenters push it with `AdDispatcher.getInstance().push(holder)`. Making it lazy avoids touching `adItem` during base construction. It also means the holder only exists once something is scheduled.

For the rest of this class, I alias `ads.queue.AdManager` as `AdDispatcher`, the same as the regular presenter does. I swap `setLoadTimeout` for `schedule` and `completeLoad` for `cancel`. I read the current ad through `getCurrentAd()`, because `currentAd` is private in the base. For the cache lookup I build an `InfoValue` from the item's name, type and extra. I also mark the class `internal`, because `BaseAdPresenter` is internal and a public subclass would not compile.

One edge case stays as it is: the unit timeout is zero, so the manager's timeout is used. I need to check that `schedule` and `cancel` behave like the old timer calls. A cancel right after resolving must not also fire the timeout path. Tests should cover four things: a queue FAILED state reaches the listener as a failure; a ready event with no current ad picks the ad up from the cache; a cache miss reports failure with the item label; and a zero unit timeout defers to the manager.